Several test step classes each keep their own private helper that searches a view tree for the text view showing a given text. The copies differ slightly in how they match and in what they return. The test code should have one shared way to find a view by its text, so that every step behaves the same and the copies stop drifting apart.

MineSteps has a private withText that walks the view tree depth first. It returns the first TextView whose getText().toString() equals the text, or null if none matches. HotWorkSteps has a public withText that matches with contentEquals and returns a View. WorkerSteps has findText, which goes through views(view, TextView.class). DrillSteps calls a withText that it probably gets from one of these. The stub Host is already imported everywhere and already offers texts() for error messages, so a single withText belongs there. MineSteps.inDialog then calls Host.withText, and the View and ViewGroup imports go away.

Because inDialog returns a TextView, Host.withText must return TextView, or the MineSteps call will not compile. That type still needs checking against the others, which assign the result to View. Some of the callers expect null when there is no match. They rely on that to throw their "no … in …" AssertionError or to keep waiting in waitUntil, so the shared version has to keep returning null. The duplicate photo helpers can go to WorkerSteps.takePhoto. A test should confirm that an exact text match is found inside a dialog's decor view and that a missing text still produces the listing from Host.texts.